Several methods in MainCanvas declare local variables that are assigned but never read. Examples are a height in the board drawing, a counter in the sprite depth sort, a text width in the message screen, a leftover value in the help screen, and a computed index in the order shuffle. They trigger unused-variable warnings and make readers hunt for uses that do not exist. Please remove this dead state with no change to behaviour. Drawing, help paging, sprite ordering and the sequence of random numbers the game draws must all stay exactly as they are today.

Each of these locals is written and never read. In drawBoard, h is set to 30 while only w is used. In the help screen, a13 is set to 6, but pageCount is computed from the literal 6 directly. In sortSprites, j is incremented on every shift inside the do/while and never read, so it only counts moves. In the message drawing code, textWidth is computed from font.charWidth times charsPerLine and then ignored. Dropping h, a13 and j is simple because their initialisers are constants and increments. For textWidth the only outside call is font.charWidth, which I take to be a plain query with no side effects, so removing it should not change what gets drawn.

shuffleOrder needs care. n is given a value from GameMain.random.nextInt() and then never used, because the loop below draws its own indices. If I delete the whole statement, one fewer value is taken from the shared random generator on every shuffle. That would shift every later random result in the game: this shuffle, and probably whatever else reads GameMain.random afterwards. So I keep the call as a bare statement and drop only the variable. It looks odd, but it keeps the number stream the same. The existing comment about >>> 1 keeping the remainder non-negative still applies to the loop and stays where it is.

Nothing else needs to change, since all of these are method-local. A test should check that shuffleOrder, given a GameMain.random seeded the same way, returns the same permutation as before and leaves the generator in the same state afterwards. It should also check that sortSprites still keeps queue order for sprites of equal depth and moves an entry only past strictly deeper ones.